The fourth parameter of the Anzhi `pay` method is named like a product name, but it actually carries the caller's order ID. This misleads anyone wiring up purchases, so the parameter name and its doc comment should say plainly that it is the order identifier.

In `pay`, the argument called `productName1` is never used as a product name. It fills `cpOrderId` and is the first half of `cpCustomInfo`, joined to `appKey` with three underscores. The JSON field `productName` actually comes from `productId1`. The doc comment repeats the confusing wording ("cpOrderId is filled from productName1"), so a caller reading the signature could easily pass a display name where an order ID belongs. I am renaming the parameter to `orderId` and updating the comment and both uses to match.

This is only a rename. The order of the parameters and their types stay the same. Java passes arguments by position, so callers need no edits, and the JSON payload is built exactly as before. I am not swapping arguments or changing which field gets which value, because that would alter what the payment service receives. A test should pin down that the fourth argument ends up in `cpOrderId`, and that `cpCustomInfo` becomes "A1___K" for order "A1" and key "K".